In the rank game cards, setting one card's background color, whether from the extracted palette color or the default rank color, can also change the background of other cards or views that use the same background drawable. Each card should keep its own color, leaving the others unchanged.

In RankGameCardItem the code takes mBgLayout.getBackground(), casts it to GradientDrawable and calls setColor on it. This happens in two places: inside the async callback that picks a color, and in the else branch that applies R.color.card_rank_default_color. Drawables inflated from the same resource probably share one constant state. If so, setColor on one card's background changes that shared state, and other cards or reused list items would show whatever color was set last. I would call mutate() before setColor so that each view gets its own copy of the state.

I'd rather do that than build a new GradientDrawable, because mutate() keeps the shape, corners and any stroke that the resource defines. mutate() returns the same instance once it has already been mutated, so calling it again on reuse costs little. The setBackgroundDrawable and invalidate calls can stay as they are. A test should give two cards different colors and check that the first card's background color does not change.